A file's Properties dialog has no test coverage. Its tabs for the file's type, such as video details, and its checksums and compare field should be checked end to end from the file list. This would confirm that opening Properties from a row's menu shows the right facts. The tests should drive the list exactly as the existing file list screen tests do.

FileListScreenTest already has the helpers a properties test needs. The static await method idles the main looper and sleeps in a loop until a condition holds. The row method finds a list row by its displayed name. The openFromHome method opens the file list through HomeFragment.openFileList. All three are private, so a new FilePropertiesDialogTest in the same test package cannot call them. The new test needs to click a row's menu, choose Properties, and wait for a tab's background load to show its texts.

I could copy the helpers into the new test. That would fork the polling loop and the row lookup, and the two copies could drift apart. Instead I'm widening their access to package-private. Their bodies stay unchanged, so the existing tests behave as before. Package-private is enough because both tests share a package. Public is not needed.

The dialog test then pins down three things. Properties opens a showing dialog. Clicking a tab eventually shows the expected facts. Helpers like await keep tab loading, which runs off the main thread, from making the test flaky.